In the map panel, the field holding the destination button is called mBtnDictionary, even though it is bound to R.id.btn_map_panel_destination and opens directions to the capsule. The misleading name invites confusion during maintenance. The field's name should match what the button does, with no change in behaviour.

In MapPanelContentFragment, mBtnDictionary is declared as an ImageButton and looked up with findViewById(R.id.btn_map_panel_destination). Its click listener builds an ACTION_VIEW intent carrying a maps URL from the current position (saddr) to the capsule (daddr). Nothing in that path relates to a dictionary, so the name is simply wrong. The layout id already says "destination", and the field should say the same. I'll name it mBtnDestination to follow the id, rather than something like mBtnDirections, so that a search for either one finds the other.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I should also search the rest of the class for any other use of mBtnDictionary, such as visibility toggles, so that none is missed. The compiler will catch any reference I miss. No test needs to change because behaviour stays the same. At most, an existing UI check should confirm that tapping the destination button still fires the directions intent.